The text pager's public field `pageCount` is misleading. It holds the zero-based index of the last page, not the number of pages. A single-page text reports 0, and callers compare `pageIndex == pageCount` to find the last page. That reads like an off-by-one bug to anyone new to the code. The field should be named for what it actually holds, with no change in behaviour.

In `setText`, the field is reset to 0 and then incremented once per collected page, except when the loop breaks after the final page. It therefore ends as the index of the last page, and the existing comment already warns that it is "not the page total." `nextPage` advances only while `pageIndex < pageCount`. Callers such as ScriptRunner, StoryScreen and HudOverlay use `==` or `<` against it to tell whether the last page is showing. All of that is correct; only the name lies. I could change the semantics to a true count and adjust every comparison to `count - 1`. That touches more logic and risks real off-by-one errors, so I rename the field to `lastPage` and keep the values as they are.

Because the field is public, every reference has to move together. That means the reset in `setText`, the increment in the loop, the guard in `nextPage`, the comment, and the reads in ScriptRunner, StoryScreen, HudOverlay and FieldTest. Other files may also read it and still need a check. Tests should pin down that text exactly filling one page gives `lastPage` 0, that an '&' in the last cell ends a row of the page and leaves a second page with `lastPage` 1, and that `nextPage` then shows "bb".